When a payment or order request fails and the server sends back a JSON error body, the screen's failure handling apparently never runs. The loading dialog stays up, the submit button stays disabled, and no message appears. Only failures that come back as plain text are handled today. Every failure should take the same path the screen already uses, whatever the shape of the error body, so users aren't stuck on a frozen payment screen.

Each request in this activity uses an anonymous response handler. Each handler overrides the success callback and the onFailure(int, Header[], String, Throwable) variant. That failure code does screen-specific work. One handler writes the response into fm_order_payment_text and sets isFishlLoaded. Two show a Toast and call air_ll_submit.setClickable(true). The 光大 request dismisses LoadingProgressDialog and prints the response. The handlers are probably JSON handlers that route a failure with a parseable JSON body to the separate onFailure(int, Header[], Throwable, JSONObject) overload. None of these handlers override that overload, so for that case the screen cleanup is likely skipped.

My fix is to add that overload to each handler and have it call the existing String variant with String.valueOf(errorResponse). That keeps one failure path per handler, so the cleanup logic is not duplicated. String.valueOf also matters when the body is null: the String variant gets the text "null", not a null reference, so responseString.toString() in the 光大 handler does not throw. A shared base handler class would be tidier. But the same gap exists in many other screens, and delegating inside each anonymous handler changes the least. JSONObject may need importing. A JSONArray failure overload probably has the same gap and still needs a look. A test should feed a JSON error body to each request and check three things: the dialog is dismissed, air_ll_submit becomes clickable again, and nothing throws when the body is null.